The date picker dialog can crash when it opens on devices or OS versions where one of the day, month or year number pickers can't be found inside the DatePicker. The dialog should still open, and block typing into whichever pickers do exist.

Right now the dialog looks up the day, month and year NumberPickers inside the DatePicker. It calls setDividerColor on each one, then calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS on each one unconditionally. That stops the inner text field from taking focus, so values can't be typed. The lookup probably depends on internal view IDs that aren't guaranteed to exist on every platform version. When a picker comes back null, the focusability call throws and the dialog never shows.

I'll check each picker for null before blocking its descendants. Each check stands alone, so a missing picker doesn't stop the others from getting the treatment. setDividerColor also receives these pickers; I still need to confirm it handles null on its own, since I'm leaving it as it is. A test should build the dialog with a picker missing and check that it opens, and that the pickers that exist still block descendant focus.